The HTTP request helper used by the clinic payment tasks has one-letter method names. The same name both sets the API and sends the request, so callers are hard to read and easy to misuse. The methods need descriptive names, with behaviour left unchanged.

Today `ClinicPaySubmitNotifyTask` calls `request.d("api.weixin.app.client.notify")` to pick the API, `request.a(...)` to attach `order_id` and `pay_status`, and then `request.d()` inside `loadData` to fire the call. The single name `d` therefore means "set API name" with a string and "send" with no arguments. A reader cannot tell the two apart without opening `AppHttpRequest`. I could add well-named wrappers beside the old methods, but that keeps both vocabularies alive. So I am renaming outright to `setApiName`, `addParam` and `request`, and updating every caller in the same pass, including `ClinicPayGetPayInfoTask` and probably other tasks that still need a look.

`addParam` must keep accepting both `String` and `Integer` values, as `a` did. Nothing else should move. The three-second sleep before sending, the fixed `pay_status` of 11 and the parameter keys stay exactly as they are. A test should confirm that the renamed calls produce the same API name and parameter map as before and that the request is still sent once from `loadData`.